The tab-selection listener on the main wedding screen is written against single-letter type and method names (TabLayout.c with a, b and c) that do not match the published TabLayout listener API. The screen's tab handling should build against the library's real listener interface, with the same bolding, unbolding and filter-bar behaviour as today.

The listener passed to addOnTabSelectedListener currently implements TabLayout.c and overrides a, b and c. Method a wraps the tab title in a bold StyleSpan, b wraps it in a normal one, and c is marked @SensorsDataInstrumented. It stores getSelectedTabPosition into selectedTab, which showFilterPopup and onClick read, and relabels the filter bar. Those names are unclear and are not the library's public ones, so the code cannot be read or checked against TabLayout.OnTabSelectedListener. I will implement that interface and use the same mapping the business detail screen uses: a becomes onTabReselected, b becomes onTabUnselected, and c becomes onTabSelected. The method bodies and the annotation on the selection callback stay as they are.

The same work covers the multitype renames to ItemViewBinder, MultiTypeAdapter and Items, and the AndPermission runtime() calls with typed Action. The inline comments still call the callbacks a, b and c. They need a look so they read correctly under the new names. A check should confirm that selecting a tab updates selectedTab and the filter-bar label.